The program-mapping code calls Kotlin standard-library helpers through short, unclear names such as kotlin.v.j_2 and kotlin.d0.f_2 with single-letter methods. These probably do not resolve against the Kotlin standard library the project depends on. Even where they resolve, nobody can tell what the mapping does without guessing. The response mapper, and its neighbours in the training module, should reference the library's public, readable API. The mapping behaviour must stay exactly as it is, so the code builds against the real library and can be reviewed and maintained with confidence.

ProgramResponseMapperImpl turns a programs response into records. Each program's tags become ProgramTagEntity rows, and null tags give an empty list. Programs whose workout id list is empty are dropped. The remaining programs are built with a position index. For each workout id a program lists whose workout has exercises, the mapper adds phase entities and a workout row. Every phase in the response is then mapped in order. All of this goes through calls like kotlin.v.j_2.o(tags, 10), kotlin.v.j_2.f(), kotlin.v.j_2.t, kotlin.d0.f_2.e, .j and .m, kotlin.v.j_2.n() and kotlin.v.j_2.K. The names say nothing about what they do, and they probably are not part of the standard library's public surface at all.

From how each call is used I can read its meaning. o(iterable, 10) sizes a new ArrayList, which is collectionSizeOrDefault: the collection's size, or 10 for a non-collection iterable. f() fills the null-tags branch, so it is emptyList(). t wraps the programs in a sequence, which is asSequence. e takes a predicate, which is filter. j takes (position, item), which is mapIndexed. m ends the chain as toList. n() is called when a running index goes negative, which is throwIndexOverflow. K copies the exercise entities before addAll, which is CollectionsKt.toList. I replace each call with its fully qualified public name and change nothing else.

I could rewrite these spots as plain Java loops or streams, and the existing for-each loops suggest that is possible. I prefer a one-for-one substitution. The filter-then-mapIndexed chain has a detail that is easy to lose: the position handed to buildProgramEntity counts only the programs that survive the filter, not their index in the raw response. The lazy sequence also runs filter and map per element. Keeping the same helpers keeps these semantics exactly, and the work stays a pure renaming that is easy to review.

Edge cases stay as they are. collectionSizeOrDefault only affects initial capacity, never contents. Null tags still yield an empty list. The overflow guards only throw if an int index wraps. The exercise copy still produces a fresh list, so the existing behaviour where a shared workout's phases and row are added once per program that lists it is unchanged. I am not altering that duplication here; it is a separate question.

The same unclear references appear in the neighbouring classes, and they need the same treatment so the module is consistent. ProgramsPrioritySorterImpl uses asSequence, sortedWith and toList, and its comparator uses compareValues. Its argument order, o2 before o1, must stay as it is so the descending-priority order is kept. ProgramsMapperImpl, WorkoutsMapperImpl, ProgramTagsMapperImpl and ProgressMapperImpl only use collectionSizeOrDefault. ProgramsRepositoryImpl needs its RxJava imports mapped to io.reactivex types such as Single, Completable, SingleSource, Function and Consumer, and its null checks mapped to Intrinsics.checkNotNullParameter. Any remaining uses elsewhere in the project still need a search.

A test should pin the mapping output, not the helpers. Programs with empty workoutIds must be excluded, and the surviving programs must get consecutive positions starting where buildProgramEntity expects. Null tags must map to an empty tag list. Phases must come out in response order, one per entry. The current per-program duplication of a shared workout's phases should be captured as a test so any later change to it is deliberate. For the sorter, a test should check that higher priorities come first and that null priorities order as compareValues defines.